The training plan gives the wrong day number for dates on or just after a daylight-saving change in the device's time zone, so users can see the wrong day's workout. Day counting between the plan start and a given date should be exact in every time zone.

Right now the formatter is built fresh per call with the "yyyy-MM-dd" pattern and Locale.US. It has no time zone set, so it uses the device default, and each parsed date lands on local midnight. When a daylight-saving change falls between planStartDate and the other date, the gap in milliseconds is an hour short or an hour long. The elapsed time is probably turned into days by truncating conversion, likely through TimeUnit. An hour short then drops a full day, which shifts the plan index by one.

I could round the day count instead, as the retention-day calculation elsewhere now does. But parsing both strings as UTC removes the cause here: every date-only string maps to an exact multiple of a day, so truncation stays correct and nothing downstream needs to change. Parsing still throws ParseException on bad input. Any code that formats dates back out with this same formatter, or compares its results with local-time Calendar values, still needs a look to make sure it is consistent. A test should run under a DST-observing default zone and span a spring-forward date, then check that the day index comes out exact.